The function-object observers, such as MainActivityObserver, GiftMessageActions and CancelRefundObserver, take their input through parameters named p0 or p1. The helpers for connectivity and shortcuts reuse p1 for a Boolean that means something quite different in each. That makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

In MainActivityObserver, invoke receives p1: Any and funcSelector picks the branch. Selector 1 casts to Boolean and calls handleInternetConnection. Any other non-zero selector casts to Boolean and calls handleShortcuts. Both private helpers also call their argument p1, so nothing at the call site or inside says what the flag means. From the bodies it is clear. In handleInternetConnection, true means connectivity is back: it launches removeAndUpdateToken in the view model scope and clears isTokenUpdateError. In handleShortcuts, true means data is ready to act on an intent action. So I'll call invoke's parameter value, and the helpers' parameters isConnected and dataLoaded.

This is a pure rename. I keep the Boolean casts and their ClassCastException behaviour for non-Boolean input, and I keep the null check on intent.action. The same naming applies to the sibling observers, GiftMessageActions and CancelRefundObserver. They use p1 or p0 too, and their KDoc and inline comments mention those names. The comments must change with the code or they will point at names that no longer exist. Nothing should call these parameters by name, but a quick search for named-argument use is worth doing. No new tests are needed beyond the existing ones still passing. If any exist, they should pin down that true versus false still drives token refresh and shortcut handling.